The AI classes and the player object code compare map squares against bare numbers such as 50 for a closed door, and they hard-code the 5 AP door cost. This makes the door behaviour hard to read and easy to let drift from the trooper's own door rule. Wander90AI should use the shared named square types and the shared door cost.

In Wander90AI, when a move forward fails, the code checks whether the facing square's type is 50, with a trailing comment saying it is a door. If the trooper has at least 5f APs, it calls Server.map.openDoor and reduces APs by 5f. SPlayerObject3D already uses OPEN_DOOR_COST for its own open and close actions, so Wander90AI is a second copy of the same rule in magic numbers. I am replacing 50 with SMapSquare.CLOSED_DOOR and 5f with SPlayerObject3D.OPEN_DOOR_COST, the same as AttackSquadAI and AlienAI. This keeps the cost in one place rather than adding a local constant to each AI. I am also tidying the redundant dir*1 in the turn call.

The behaviour should stay the same only if CLOSED_DOOR equals 50 and OPEN_DOOR_COST equals 5. I still need to check both definitions. A test should confirm that a blocked wanderer facing a closed door opens it and is charged the door cost only when it has enough APs. It should also confirm that a non-door obstacle still adds 180 to target_angle.